In XmlWriter, endEntity only accepts the bare element name. Callers who naturally write the closing tag as "/naziv" get an IOException saying the element doesn't match, even when it is the last open one. The "/naziv" form should be accepted as an equivalent way to close the element.

Right now endEntity(aName) handles "?" separately to close the declaration. Otherwise it compares aName with stack.peek() and throws "endEntity(" + aName + ") a otvoren je ..." on any mismatch. The only mistake in a call like endEntity("/item") is the leading slash, and the intent is obvious. I'll widen the check so that either the bare name or "/" followed by the name on top of the stack is accepted, then delegate to endEntity() as before. I'm not stripping the slash before the "?" check, so "/?" is still not accepted for the declaration. An empty stack still raises the same error as before.

I'll update the Javadoc to mention the "/naziv" form. Tests should check that "/naziv" closes the matching element, that "/drugi" still throws when a different element is open, that the bare name still works, and that "?" behaves as before.